The player, main, effects and recording screens get the coroutine scope for their activity or fragment from our own helper class, scopes.LifecycleScopes. It offers two entry points, scopeOf and lifecycleScope, and these are mixed across callers. We want every screen to use the standard AndroidX lifecycle scope instead. That gives one well-known way to tie UI work to the owner's lifecycle and removes a private wrapper we would otherwise keep in sync with AndroidX.

In this listener, each player state (stopped, paused, resumed) logs a line and then launches a coroutine to update the icon. The coroutines are StopIconCoroutine, PauseIconCoroutine and ResumeIconCoroutine, and each is launched on LifecycleScopes.scopeOf(recordingPlayer). Other callbacks do the same, and the fragment-based ones and the recording click listener call LifecycleScopes.lifecycleScope. These include the main privacy and navigation callbacks, the duration collector, the effect ad and click handlers, and the recording click listener. Every one of these owners is an activity or fragment, so it is a LifecycleOwner. AndroidX already gives a scope bound to that owner, LifecycleOwnerKt.getLifecycleScope. I will call it directly.

The rest of each launch call stays as it is: the null context or Dispatchers.getMain(), the start argument of 0, the coroutine block and the mask value (3 or 2). Only the scope source and the import change. I still need to check two things. First, that the in-house helpers really return the owner's lifecycle scope and not some other scope, because any difference in cancellation timing would change behaviour, for example an icon update arriving after the activity is destroyed. Second, whether anything still uses scopes.LifecycleScopes after the other changed files are converted. A test should check that each state still updates the right icon while the player is alive, and that pending work is cancelled when the owner is destroyed.